When adding a device from the devices screen, the app asks for several permissions at once. Once the user answers, the add-device screen can open several times, once for each permission granted. If some permissions are granted and some denied, both the granted path and the denied path run. One answer to the permission prompt should lead to exactly one outcome: the add-device screen opens once, or the denied handling runs once. The devices screen should also build and work again with the current device-edit popup and the drawer list's touch handling.

The permission listener's onPermissionsChecked loops over the report's granted responses and calls onPermissionGranted on every pass. It then loops over the denied responses and calls onPermissionDenied on every pass. So with two permissions granted, the next screen is started twice. A mixed result triggers both handlers. The loops also read getPermissionName and isPermanentlyDenied and then ignore them, so they do nothing useful.

I am replacing the loops with one decision per report. If getDeniedPermissionResponses is empty, onPermissionGranted runs once; otherwise onPermissionDenied runs once. I could put a break in each loop, but that still fires both handlers on a mixed result. Checking the denied list states the rule directly: everything requested must be granted before we go on. One edge case changes. An empty report used to call neither handler and now counts as granted. That seems right, because nothing was refused. The unused PermissionGrantedResponse and PermissionDeniedResponse imports go away.

Next is the device-edit popup setup. The memo is written into popup.memoText, and the anchor bounds into popup.anchorRect. The popup now appears to use nameText and tempRect, and SaveDeviceClickListener already reads popup.nameText, so I am pointing these writes at those fields. I still need to check that the memo belongs in the field the save path reads back. For the drawer list, a touch listener probably calls a static hook on DevicesActivity that hands non-move events to the activity. SetDeviceTouchListener and ActivityTouchListener now call activity.onTouchEvent themselves. Here I am adding a small static handleTouch that just returns activity.onTouchEvent(event), so the drawer's caller keeps working without touching that listener. I should confirm what that listener really calls.

Tests should feed onPermissionsChecked hand-built reports. A report with all permissions granted must call onPermissionGranted exactly once and never onPermissionDenied. A mixed report and an all-denied report must each call onPermissionDenied exactly once and never onPermissionGranted. An empty report must count as granted. For touch, a non-move event passed through handleTouch must return whatever the activity's onTouchEvent returns.